The local variable holding the calibration access value in AbstractMCTransformer is misspelled as "calibractionAccess" in the methods that resolve the calibration access type and in isSwCalAccessible. The typo makes the code harder to read and search, since anyone grepping for "calibration" misses these spots. Correct the spelling throughout, with no change in behaviour.

Both methods read dataInstance.getResultingProperties() and, when props is non-null, store props.getSwCalibrationAccess() in a local named calibractionAccess. The first method maps the value's string form through getSwCalAccessType(). It falls back to getDefaultCalibrationAccessType() when the value is null, NOTACCESSIBLE or has no mapping. isSwCalAccessible returns false when the value is NOTACCESSIBLE. The name is only a misspelling of "calibration". Renaming the local to calibrationAccess in each declaration and use fixes it, and because the variable is local, no signature or caller is affected.

I keep the conditions, the null checks, the comparisons against SwCalibrationAccessEnum.NOTACCESSIBLE and the map lookup exactly as they are, so behaviour should not change. The same misspelling probably appears elsewhere in the project, in other transformers, comments or tests, and that still needs a search so the spelling ends up consistent. Existing tests that cover the access-type mapping should pass unchanged. If any are missing, a test for null, NOTACCESSIBLE, a mapped value and an unmapped value would pin down that the fallback to the default still holds.